The home screen's "continue watching" data stores each entry in a tuple type called rm2, whose meaning is unclear. The same kind of value is also used elsewhere, in genre chips and in gradient stops. Readers and callers have to guess what its fields k and l mean. Watch-progress entries should be typed plainly as a pair of the film and its saved position, so the code is readable and type-checked.

Today the home loader takes the watched ids with their SavedPosition values, sorted by updatedAt descending. It looks up the matching Channel rows via dao.itemsByIds, then wraps each hit as rm2(channel, position). WatchProgressState holds a List<rm2>, and consumers reach into entry.k to get the Channel. rm2 is just a two-field tuple, but the name says nothing and its fields are untyped, so every reader casts. Kotlin's own Pair already fits exactly. It gives first and second, and I can declare WatchProgressState.entries as List<Pair<Channel, SavedPosition>>. That makes the element types explicit instead of relying on casts. I'd rather do that than add a dedicated entry class, because other places use the same tuple and switching them all to Pair keeps one convention.

The construction changes to Pair(it, position), and the comment no longer mentions rm2. The consumers have to move with it. The continue-watching row builders read getFirst() instead of .k. GenreChips uses first and second. The gradient-stop arrays in the details screen become Pair arrays, and the saved-position parser in the video player builds Pair too. I still need to check that the gradient helpers wf.r and wf.x accept kotlin.Pair. A test should check that entries keep most-recent-first order, that ids with no matching channel are dropped, and that each pair's second field is the right position.